MetricBatch is missing pieces that other code needs. It cannot be built or merged in code: there is no builder that tracks which fields are set, merges one batch into another, and yields a message. There is also no parser object that reads a batch from the wire. The header step of wire parsing declares its sub-builder with a type that probably does not match what the header gives back. The outcome should match the sibling messages. A second header merges into the first rather than replacing it. Only fields that are set get copied. Presence is kept.

When tag 10 arrives, the parsing constructor checks presence bit 0x00000001. If a header was already read, it takes a builder from the earlier header so that the new one merges into it. That builder is declared as HeaderBuilder. The header field is a ChatHeader whose builder is probably ChatHeaderBuilder2, so I am switching the declaration to that type. I still need to check what toBuilder on ChatHeader returns.

MetricBatch also needs a nested builder and a parser. I am keeping the builder's merge rules in line with the wire parsing rather than having it overwrite everything. If the other batch has a header and this one already has one, the two merge through a fresh ChatHeaderBuilder2. If only the other has one, its object is taken as is. label and detail take the other's values only when its bits 0x00000002 and 0x00000004 are set, and each of those bits is then set here too. The call a(other.d()) probably carries over unknown fields; those names are unclear. buildPartial copies all three fields and bitField0_, so presence survives into the message. That depends on a MetricBatch constructor that takes the builder, which I need to confirm exists. The parser just hands the input and extension registry to the existing parsing constructor.

UserProfile, ChannelInfo2, AccountInfo and AccountRequest have the same header declaration and lack the same builder and parser. They get the same treatment with their own field names. Tests should cover these cases:
- Merging two batches that both have headers gives a merged header.
- Merging into an empty builder takes the other's header object.
- An unset label or detail in the source leaves the target's value alone.
- buildPartial keeps the presence bits.
- A parser round trip through a message with a repeated tag 10 gives the merged header.